In the textured span loops (both the plain and the shaded variant), a pixel whose texture lookup throws still has its depth updated, but no colour or id is written. A later, farther polygon then can't draw there, which leaves a hole. When a pixel is skipped, its depth should stay untouched.

In both textured span loops, the depth test passes and depth[pixelIndex] is written first. After that comes the colour computation: either the nearest lookup into texture, or the bilinear path built from several texel fetches. The whole body sits inside a try with an empty catch. When the lookup runs out of bounds, as it does on the last row with bilinear filtering, the exception leaves colors and ids unwritten, but depth already holds the new value. The pixel is now marked as covered by something that never drew, and a farther triangle drawn later fails the depth test there.

The fix is to move the depth store after the colour assignment, next to the ids store, so all three writes happen only once the lookup has succeeded. I'm keeping the try/catch instead of clamping coordinates, because clamping would change the filtered output at the edges. The test should draw a farther blue triangle over the filtered stripes and check that pixel (0,7) comes out blue in every mode.